The components whose lines are TxnLine (invoices, sales orders and receipts, purchase orders, credit memos, estimates) each carry their own copy of the same three dozen per-line accessors: line id, item, group, description, quantity, unit of measure, rate, class, amount, tax code and so on. The copies have already drifted. Some components expose fields that others lack, and the credit memo reaches its values in a different way. I want one shared definition of these line fields that every such component uses, with the names the helpers already call left unchanged, so a fix or new field lands everywhere at once.

Today the sales order component, ResultItem, defines getItemLineId through setItemOther2 by hand. Each accessor indexes into line(i), which casts items.line(i) to SalesOrderLine, and then reads or writes one field on it, such as itemRef, group, desc, quantity, rate, classRef or salesTaxCodeRef. InvoiceData has nearly the same block over a plain TxnLine, plus service date accessors that the sales order lacks. TransactionData, the credit memo, answers the same names through string-keyed item(i).getField("LineId") and setField calls. So one set of method names has three implementations with slightly different coverage. That is the real problem: adding a field or fixing one accessor means finding every copy.

The fields all live on TxnLine, so the natural place for one definition is something that only needs a way to reach the i-th TxnLine. A shared base class looks tempting, since ResultItem and InvoiceData both extend LineEntityBase. But TransactionData extends TxnWithLines, and probably not every LineEntityBase subclass has TxnLine lines. So I am going with an interface, ItemLineFields, that declares one abstract method, itemLine(int i). Its default methods implement every getItem*/setItem* pair on top of that. Each component adds "implements ItemLineFields" and a one-line itemLine that returns its existing line(i). ResultItem keeps its narrower SalesOrderLine line(i) for the sales-order-only accessors, like getItemInvoicedAmount and the manually-closed pair. itemLine just widens that to TxnLine.

Interface methods are public, so itemLine has to be public in each implementor, even though line(i) stays package-private. The defaults keep the exact signatures the helpers already call, with the same names, an int index and String values, so the callers should compile untouched. The group setters must keep routing through setGroupName and setGroupId on the line rather than writing group directly, as the current code does. Index handling stays whatever items.line(i) already does, because the defaults go through the same call.

Coverage is the edge I have to watch. The interface has to carry every accessor ResultItem drops, including the price level setters, which have no getters today, and Other1/Other2. Otherwise the sales order silently loses methods that its helper calls. In the other direction, ResultItem gains service date and override account accessors it never had. I need to check that those TxnLine fields are harmless or meaningful for a sales order line, and that the helper does not depend on their absence. For TransactionData, moving from getField("LineId") and friends to direct TxnLine fields is a behaviour change. I need to confirm that its item(i) lines are TxnLine instances whose key, itemRef and the rest hold the same data the string keys mapped to.

The remaining components listed in the interface's doc (receipts, purchase orders, estimates) get the same treatment: implement the interface, add itemLine, and delete their copied blocks. Anything a component exposes beyond the common set stays in that class. Where a component has a field the interface lacks, I either add it to the interface, if it is genuinely a TxnLine field, or keep it local.

Tests should check several things. Each component still responds to every getItem*/setItem* name the helpers call. A value set through the shared accessors on a sales order line, an invoice line and a credit memo line reads back unchanged. Setting a group name or id still goes through the line's group handling. The sales-order-specific accessors still work through the narrower SalesOrderLine view after the class implements the interface. A reflection check that every former accessor still exists on ResultItem and InvoiceData would catch any name dropped along the way.